The listener classes for the trending screen's free-use and unlimited-use dialogs have unclear generated names such as TrendingFragmentInitDialog51 and TrendingFragmentInitDialog61. These should get descriptive names that say which dialog each one serves, so the setup code is readable and easier to maintain.

In TrendingFragment's dialog setup, FreeUseDialog gets a TrendingFragmentInitDialog51 listener that takes the dialog and the needMoreCoins action. UnlimitedAIVoiceDialog gets a TrendingFragmentInitDialog61 listener. The free-use listener also wraps its reward callback in TrendingFragmentInitDialog51RewardAction. The numbered names say nothing about purpose; only the KDoc on each class explains it. I'll rename them FreeUseDialogListener, UnlimitedUseDialogListener and FreeUseRewardAction, after the dialogs they serve. Folding them back into anonymous lambdas inside the fragment would also fix the naming, but the separate classes carry their own documentation and are easier to test on their own, so I'm keeping them.

This is purely a rename. Constructor parameters, the ad ID, the event name and the order of showRewardAds before dismiss all stay as they are. The class files move to match, and the one reference inside the free-use listener also changes. Other references to the old names across the project still need a search. A test should confirm the free-use negative path still logs "Trending_Click_Uses_Success" before it runs the action.